The navigation menu helpers and related drawable utilities carry redundant noise that makes them harder to read and clutters lint output. Several places explicitly cast values to Drawable when they already are Drawables. Some methods also store a result in a temporary variable only to return it on the next line. Nothing is functionally broken, but the clutter hides the real logic and draws "unnecessary cast" warnings. The goal is a behaviour-preserving cleanup: the same drawables are built, layered and levelled, and the same boolean is reported, with less ceremony.

In the two menu-building methods of NavigationMenuUtils, each slot of the four-element layers array is filled from resources.getDrawable(...), and every call is wrapped in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing. isOnlineSubscribed computes its condition into a local named ret and returns it straight away. I want these to read as what they are. Nothing is misbehaving, so this is readability and warning reduction only.

The fix is to drop the casts and return the expression directly. I considered folding the duplicated layer construction in the two methods into a shared helper, since the code invites it. I'm leaving it for now. The methods differ in which icon drawable goes in layers[3]: menu1_icons in one, menu2_icons in the other. They also differ in what level that layer gets: level in one, state in the other, as the existing comment notes. A pure cleanup shouldn't reshape them. I'm also not touching the deprecated single-argument getDrawable or the application-context caching. Changing either could alter behaviour, for example theming or lifetime, and that is outside this task's scope.

The same pattern shows up in ShapeUtils, where shapeDrawable, shapeCoverDrawable, a getDrawable result and a StateListDrawable are all cast to Drawable for no reason. It also shows up in DrawableReader, where new BitmapDrawable(bitmapImage) goes through a throwaway local. I'll clean those in the same pass. In DrawableReader, the null-bitmap case the comment mentions is unchanged. BitmapFactory can still return null and it still gets wrapped, because inlining the return doesn't affect that. Other files probably have similar casts, and I'll sweep those too.

Every edit is a no-op semantically, so there's no new behaviour to test. Existing coverage, if any, should still pass. Useful assertions would check that both menu drawables remain four-layer LayerDrawables, that layers 1 and 3 carry the expected levels, and that isOnlineSubscribed returns false for a null or empty sOnlineAvailableItems and true otherwise.